DeviceBean exposes its ten device fields (android id, device id, IMEI, IP, MAC, OAID, brand, model, OS version and version code) through single-letter accessors such as a() and k(). At call sites like the audit repository, nobody can tell which field is read or written without opening the class. Give the bean conventional, descriptive getter and setter names so code that fills and reads device info is readable and hard to mix up. Keep its behaviour unchanged.

Right now DeviceBean pairs each private String field with a getter lettered a through j and a setter lettered k through t, in field order. So androidId is read by a() and written by k(), and versionCode is read by j() and written by t(). In AuditBaseRepository the null-check block reads things like "if deviceBean.e() == null then deviceBean.o(...)". Only the letter offset tells you that is the MAC. A mismatched pair, a getter for one field with a setter for another, would compile silently. I'm renaming them to standard getX/setX names matching each field: getAndroidId/setAndroidId through getVersionCode/setVersionCode. Bean-style names are what the rest of the code expects, and they are probably what any reflection-based serializer would look for. The bodies stay plain reads and assignments with no logic change.

Every caller has to move in the same step, or the build breaks. AuditBaseRepository's fill-in block is the main one. I'm renaming the helpers it leans on too, such as DeviceUtils.getMacAddress/getImei/getAndroidId, JiuYaoDeviceUtils.getDeviceId and AppsUtils.getVersionCode, so the whole path reads clearly. Other users of DeviceBean's old letter methods still need a project-wide search. Since the fields stay the same, anything that serializes the bean by field should be unaffected. Anything keyed on method names still needs a look. A test should pin down that each setter writes the field its matching getter returns.